The names in the shelf layout code mislead readers. The region field called "spacing" is really the percent chance that an inner cell gets a star or candy. The helper called "parseIndex" just parses an integer at a position in a row. Rename both so they say what they do, without changing behavior.

Right now the region config has a public int spacing defaulting to 30, and its doc says it is the chance in percent that an inner cell is flagged. When cells are placed, a cell is flagged if randomIntBetween(1, 100) is at most region.spacing, and a flagged cell gets a star or candy. SceneLoader also has a local variable named spacing for the gap between rows, so the two are easy to confuse. I'm renaming the field to goodieChance, keeping the default at 30, and updating the doc to mention stars and candy. parseIndex reads items.get(pos) as a String and parses it as an int. It is not an index lookup, so parseIntAt fits better.

Both are public, so every caller has to move too. That covers the flag check in GameBoard and all the parseIndex(...) calls over row columns in SceneLoader. Any other reader of region.spacing probably needs a look before this compiles. Behavior must stay identical, including the ClassCastException or NumberFormatException on bad row entries. A test should check that parseIntAt returns the parsed integer and still throws on a non-numeric entry, and that goodieChance still defaults to 30.